The creator wallpaper detail screen is only partly wired to its view model. The wallpaper image loads and the edit button in the bottom bar works, but the title text stays empty, and the back and download buttons in the bottom bar do nothing when tapped. The title should show the view model's title and update whenever that title changes. Back should close the screen through the view model, and download should start the wallpaper download. Without this, users cannot see which wallpaper they are viewing, cannot save it, and have to use the system back gesture to leave.

Right now the binding maps the root at slot 0 and three id'd views at slots 1 to 3: the bottomBar LinearLayout, ivWallpaper and the video player. It watches a single observable, viewModel.imageUrl, as local field 0, and onFieldChange handles only that field. executeBindings loads the image URL into ivWallpaper. When the 0x6 dirty bits are set, it looks up tv_edit inside the root with findViewById and wires it to viewModel::editResource. Nothing sets the title TextView, and nothing wires iv_back or tv_download, which is why they appear blank or do nothing.

For the title, the TextView has no id field, so I map it by tag as slot 4. That means mapBindings now receives 5 bindings instead of 4. I keep the view as a final mboundView4 and clear its tag after mapping, the same way the root is handled. The title is an ObservableField<String> on the view model, so it becomes a second observed local field. The super constructor's local field count rises from 1 to 2, and onFieldChange gets a branch for local field 1 with fieldId 0. I give the title change its own bit, 0x8, rather than renumbering, because the existing bits 0x1, 0x2 and 0x4 are already used by the image field and by the view-model and full-rebind paths that the 0x6 check depends on. The title block therefore runs on 0xe: a new view model, a full rebind, or a title change. Each time it calls updateRegistration(1, ...), so if the view model is replaced, the listener moves to the new field. A null view model or a null field gives null text, so the view is cleared rather than left showing stale text.

For back and download, I could map iv_back and tv_download as bound slots. Instead, I follow the pattern tv_edit already uses: findViewById on the root inside the existing 0x6 block, with ClickBindingAdapter.setOnClick and method references to backFinish and downloadWallpaper. All three buttons sit in the bottom bar and change only when the view model changes, so keeping them together is consistent and avoids growing the slot array further. With a null view model, all three listeners are set to null, so a detached screen does not call into a stale model.

Other pieces need to match this. The layout must tag the title TextView so it ends up at slot 4. The view model needs getTitle() returning an ObservableField<String>, plus backFinish and downloadWallpaper methods that have the click-listener shape editResource already has. That is probably a small addition in the view model class and still needs a look there. I also update the class comment to describe slot 4 and local field 1.

A test should check the following. Binding a view model shows its title in the slot-4 TextView. Setting a new value on the title field updates the text after bindings run. Tapping iv_back calls backFinish and tapping tv_download calls downloadWallpaper, and tv_edit still calls editResource. Setting the view model to null clears the title text and removes all three click listeners. The image URL behaviour should stay unchanged alongside the new field.